The fragment view-binding delegate breaks once a fragment's view is destroyed and recreated, for example when it returns from the back stack. Every read of the binding after that fails instead of binding the new view. Each new view should get a fresh binding that is cleared when that view is destroyed.

Today getValue checks isInitialized. On the first read it adds an observer to the current viewLifecycleOwner's lifecycle, binds requireView() into mBinding, and sets isInitialized to true. At ON_DESTROY the observer nulls mBinding, but isInitialized stays true. When the fragment later gets a new view, the delegate never runs the init branch again. checkNotNull(mBinding) then throws on every read, even though a valid view exists.

The smallest fix is to also reset isInitialized to false in onDestroyView. The next read on a new view then registers an observer on that view's lifecycle and binds the new view, so each view lifecycle gets at most one observer. I'll update the comments to match. After ON_DESTROY and before a new view exists, the failure now comes from viewLifecycleOwner or requireView throwing, not from checkNotNull. A test should destroy and recreate the view and check that the binding refers to the new root, and that there is no stale reference to the old one.